Nothing covers the help-me-find-house flow from district choice to the rent request. A user picks the rent type, opens the district picker, chooses a district such as 南山区 and then an area such as 科技园, confirms, and goes through the rent form to submission. We want a test showing that the chosen area appears on screen and that the request carries the matching area and district ids.

The help-find-house screen lets a user pick a publish type and then a district through a popup filled from the global filter data. That data probably gets loaded only when the city is chosen, so a test that opens the screen cold may find an empty picker. I mirror that loading by calling MyHttpUtils.getInitAllFilter and letting the loop settle, up to ten times, until AppConfig reports getmAllFiltrate as non-null. I don't stub the filter list directly, so the test follows the real load path. The popup might be a dialog or might be in the activity's own view tree. I take the latest ShadowDialog's decor view if one is showing and fall back to the activity root otherwise.

The test selects rb_wang_rent_house, opens the picker, taps 南山区, then 科技园, then 确定. It checks that 科技园 shows on the help screen. It then moves through ActivityFindRentHouseBinding's next to submit. Last, it checks that the /user/needFind request sent areaId 440305 and districtId 4403051, so a picked name that never reaches the request fails the test.